When a single-file fetch thread finishes without ever entering its download loop, the file that was opened when the fetch was created can be left open. The file should always be released when the thread ends, whichever path it takes.

The run method of SiteSingleFileFetch opens nothing itself. It works with mFileAccess, which is probably opened in the constructor. Inside the loop's cleanup there is a null check, a close wrapped in an IOException catch, and then the field is set to null. A second, nearly identical close block sits after the loop. I'm not certain the trailing block is reached on every path where the loop body never executes, and keeping two copies of the same logic is how such gaps appear.

I'm moving the null-check-and-close into one private helper. The in-loop cleanup will call it, and I'll make an explicit call the last statement of run, with a comment explaining that it covers the file opened by the constructor. Because the helper is null-guarded, calling it after the loop has already closed and nulled the field does nothing. A test should start a fetch whose loop never runs and check that the file handle is released. It should also check that a normal completed fetch closes the file only once, without raising an exception.